The factory homepage test only checks that the designers tab shows every active designer in the store. The seed data has fewer designers than one page holds, so a single request returns them all and paging is never exercised. If the designers list stopped fetching or appending the next page when the user pulls up, the test would still pass. I want this test to seed more designers than fit on one page. It should check that the first page shows exactly a page's worth, and that pulling up loads the rest until every active designer is listed.

Today `theFactoryHomepageShowsItsRecordAndLeadsToTheDesigners` opens `FactoryHomepageDetailsActivity` for factory "2301" and moves to the designers list. It counts the rows in the store's "designers" table whose status is 1, then waits until the `rv_list` adapter reports that count. That only proves the first fetch works. With few seeded designers, the first page already holds them all, so load-more is never reached. I plan to insert ten extra designers first, each with a nickname, status 1 and a score of 4.5, using a `LinkedHashMap`. Since there are ten new ones plus whatever active designers the seed already has, the total is more than a page. The page size looks like 10, and the first wait should settle at exactly 10, not at `active`.

Next I need to trigger a pull-up. The list sits in a `SmartRefreshLayout` with id `pull_to_refresh_layout`. Under Robolectric no footer view is laid out, and faking a drag gesture would be fragile. So I read the layout's protected `mLoadMoreListener` field through reflection and call `onLoadMore(pull)` on it directly. This hits exactly the code path the screen registered. It does depend on the library keeping that field name, which still needs a check against the SmartRefreshLayout version in use. The test method now has to declare `throws Exception` because of the reflection calls.

After load-more, I wait until the item count equals `active`. That pins down that the second page is appended to the first rather than replacing it, since a replacing adapter would show only the remainder. It also pins down that inactive designers stay filtered out. `active` is computed after the inserts, so it already includes the new designers. Nothing in the production code needs to change.